Setting a colour matrix on the editable image view before it has drawn for the first time crashes, because there is nothing yet to apply it to. Even if it were accepted, an early matrix would be lost. The image should also fill the view's own bounds rather than whatever canvas it happens to be drawn into. Callers should be able to set the colour adjustment at any time and see it applied.

Right now setColorMtx stores the matrix in colorMatrix and then calls paint.setColorFilter straight away. The comment above it already says paint exists only after the first onDraw, so any call before that dereferences null. The fix in the setter is a null check on paint. On its own, though, that would silently drop the matrix for on-screen drawing. So in the one-time setup branch of onDraw, where paint is created, I apply a ColorMatrixColorFilter from colorMatrix when one has been stored. A matrix set early is then picked up on the first draw, and later calls go straight to the existing paint. Keeping colorMatrix as the source also keeps it available for save-mode rendering in applyEffects. I'll update the comment to say the first draw picks up a matrix set before it.

Separately, drawRect is sized from canvas.getWidth() and canvas.getHeight(). Those need not match the view if the view is drawn into an offscreen or otherwise larger canvas. getWidth() and getHeight() give the view's own bounds, which is what I want. A test should set a matrix before the view is laid out, confirm there is no exception, and check that the first draw uses the filter.